The goods-state presenter still uses the older callback type and the loading-wrapped request call, while the other presenters are moving to one request style with a single callback type. Bring this presenter in line so every presenter follows the same pattern.

Right now queryGoodsState builds a GoodsProgressParam with the room id and passes model.queryGoodsState(param) to requestWithLoading with a ResultCallback<QueryGoodStateVo>. On success it calls view.showGoodState. The presenters around it, such as CreateLiveSessionPresenter, already use request with ApiCallback, and the goods list, coupon and live list presenters are moving to that form as well. This one is the odd one out. I will swap the import and the callback type and call request, leaving onSuccess unchanged. The model's queryGoodsState still has to return a Flowable<QueryGoodStateVo> that request accepts.

The catch is that requestWithLoading probably shows a loading indicator. In GoodsListPresenter, updateLiveGoods passes a trailing true to request, but loadGoodsTypes passes nothing. I need to check whether this call passes such a flag and whether the goods-state query should still show a dialog. A test should confirm that a successful query still reaches showGoodState with the same QueryGoodStateVo.